The supplier popup's grids set each column's alignment with bare numbers: 20 on the checkbox and unit columns, 30 on the money and quantity columns. Nobody reading the screen code can tell that 20 means centered and 30 means right-aligned without opening the column class. Copying the wrong number is easy, and the same habit runs through the other delivery screens. I want column alignment to read by name everywhere these grids are built. The columns must still look exactly as they do today: selection and unit columns centered, and numeric columns with their formats right-aligned.

In configurarComponentes the popup builds three grids through adicionarColuna. The fourth argument is an alignment code passed as a literal. The selection column of the supplier table and the "marcado" column of the products table pass 20, as do the unit columns. The saldo, precoUnitario, quantidadeDisponivel, quantidade and valorTotal columns pass 30, always together with a format mask such as "##,##0.00" or "##,##0.0000". From the way these values pair with column content, 20 is centered and 30 is right-aligned. That meaning lives only in CColumn, though, and the call sites give no hint of it.

The problem is readability and the risk of drift, not a wrong layout today. A literal such as 30 next to a width of 150 or 120 looks like another size, and a reader can easily take it for a width or height. Naming the two values on CColumn, as a centered value and a right-aligned value, makes each call site explain itself. I keep adicionarColuna's signature as it is, including the overloads that take a format string and the one whose trailing boolean turns on the header checkbox. Only the argument expression changes, so no caller needs restructuring.

I considered two other routes. One is dedicated helpers, for example a method for numeric columns that sets right alignment on its own. That would multiply overloads on the table class and still leave the centered checkbox case needing its own form. The other is passing Swing's alignment constants directly. That only works if CColumn interprets its parameter the same way, which I would have to check, and changing the meaning of the parameter is a larger step than naming it. Named constants whose values match what the grids use now are the smallest honest fix.

The edge cases are the columns that pass no alignment at all. These are cpf, nome, produto.nome, produtoEntregaCPR.produto.nome, and the remove-button column bound to produtoEntregaCPR.produto.id. They must stay untouched so they keep whatever default CColumn applies. The header-checkbox column must keep its null format and its true flag, because its ItemListener, its CCellEditor bound to "marcado" and its CCellComponentRenderer depend on it being created the same way. The selecionar column's CCellEditorValue and CCellValueRenderer wiring also stays as is.

The same literals appear in the consumer popup, the product popup, ViewEntregaProduto and ViewEntregaFornecedor, and probably in other grids too. I replace them all in the same pass so no call site is left with a bare number. I also need to look for any remaining adicionarColuna calls with a 20 or 30 in that position. In ViewEntregaProduto the produto.unidade column passes no alignment, and I leave it alone rather than guess that it should be centered.

A test should pin down that the new centered and right-aligned values equal the codes the grids used before, so that rendering does not shift. Ideally a check on the built columns would confirm that the selection and unit columns report centered alignment, the formatted numeric columns report right alignment with their masks unchanged, and the columns without an alignment argument keep the default. For the header-checkbox column, the test should also confirm that toggling the header still marks every row's "marcado" flag.